On the follow list screen, a refresh or load can leave the loading indicator spinning forever. When the user is not logged in, the load request returns early and nothing clears the state. After a successful load, the refresh spinner for followers or followees also stays on. Both lists should always end in a settled, non-loading state so the UI stops showing progress.

Right now the load function returns right away if the state is LOADING or if uiState.value.isLoggedIn is false. The comment says a refresh sets SWIPE_REFRESH before it calls this. So when the user is logged out, a swipe refresh sets its state, hits the early return, and never gets reset. The spinner sticks. Also, in the success path only followersLoadingState or followeesLoadingState is set to LOADED, and the matching followersRefreshLoadingState or followeesRefreshLoadingState keeps its old value. So a pull-to-refresh probably keeps spinning even after the data arrives.

I'll split the guard. The LOADING check still returns as it does now, because that call is already in progress and will settle the state itself. The logged-out case instead sets both the loading state and the refresh state for the given UserType to LOADED, then returns. In the success branch I'll set the refresh state to LOADED next to the loading state for each type. Tests should check that a logged-out refresh ends with both states LOADED, and that a successful refresh clears the refresh state for followers and for followees separately. It's probably worth checking whether the error path needs the same reset.